On the profile screen, setting a username can go wrong in two ways. If the server replies with the server-error code or an unexpected response, the set-username dialog stays stuck on its progress indicator, so the user cannot retry without closing it. And if a successful reply arrives after the screen has already been closed, the new name is never saved or uploaded, because edits are only committed when the screen is destroyed. Any non-success reply should return the dialog to a usable state, and a late success should still save and upload the name. The profile-error path should also not crash when no progress dialog exists.

Today all username responses are handled in a runnable posted with runOnUiThread. Only USERNAME_ALREADY_EXISTS calls setVippieIdDialog.switchVisibilityOfBtnAndProgress() to bring back the button. USERNAME_SERVER_ERROR and the final else branch show a toast and nothing more, so the dialog stays on its spinner with no way to retry. On RESPONSE_OK the name goes into mVippieID, is locked, and is queued in the shared editor. That editor is committed and uploaded only in onDestroy. If the response lands after onDestroy has run, the queued edit is never committed and the name is lost. Separately, onProfileError dismisses mProgress without checking it, which probably fails when the error callback comes before the progress dialog has been created.

For the retry problem, I call switchVisibilityOfBtnAndProgress() in the server-error and unexpected branches as well, matching the already-in-use branch. That way every non-success reply returns the dialog to a usable state, and I update the comment to say so. For the late success, I add a boolean set at the top of onDestroy. In the OK branch, if that flag is set, I skip the UI work: the views and the dialog belong to a destroyed activity. Instead I open a fresh editor from mUserProfile.edit(), set the user name, and call commitAndUpload right away. I prefer this to putting off onDestroy's commit or keeping the shared editor alive, because onDestroy has already committed and there is no later hook. A separate, immediate commit is the simplest way to get the name stored. Checking isFinishing() would not be enough either, since it does not mark the point after which the commit has already happened.

There are edge cases. The late path assumes mUserProfile is non-null, but onDestroy only commits when it is non-null, so a null profile there would still throw. That is worth a look. commitAndUpload is given the destroyed activity as its context, and I need to confirm it does not touch UI on that context. The null check in onProfileError also needs nothing else to change.

A test should cover three things. A 405 or unknown response returns the dialog to its button state. An OK response after onDestroy leads to setUserName and commitAndUpload with the chosen login and touches no views. An OK response before destroy keeps the old queued behaviour.